The service description Compose mapper no longer matches the list item view models it builds. Those models now use one naming scheme for their constructor parameters: `listItemId` for the item id, a `Dp` suffix on sizes and margins, and new names for the payment, points, deposit and promocode fields. The mapper still uses the old argument names, so it doesn't compile. It needs to build exactly the same items as before under the current parameter names, the way the other Compose mappers are being brought in line. Nothing on the screen should change.

Today the mapper builds the service screen as a list of view models using named arguments: `id`, `height`, `topMargin`, `bottomMargin`, `drawableRes`, `startMargin`, `title`/`subtitle` for the points row, `btnTitle` and `orderHistoryId` for the payment rows, and `enteredPromocode`, `promocodeStatus`, `infoText`, `promocodeAvailable`, `promocodeActive` and `isPromocodeProfile` for the promocode row. The view models now expose a different set of names, so every one of these call sites breaks. The fix is purely a relabelling. Every value expression stays as it is: the phone mask, the `rubToKopeck` conversions, the formatted prices, and the `model.promocodeAvailable.firstOrNull()?.value` lookup.

I'm keeping named arguments and not switching to positional ones. Several of these constructors take more than one `String`: `Payment` has title and price, `PaymentDeposit` has title and its button text, and the promocode model has the error text and the discount. A positional call would compile even with two strings swapped and would quietly show the wrong text. Named arguments make each mapping explicit. The other mappers being updated alongside this one (guest visit, start-test details, sign-up, sign-up time) follow the same pattern, so the codebase stays consistent.

The new names don't always describe what I'm passing, and I need to match them carefully. On `PaymentDeposit`, the string `service_description_make_btn_deposit` now goes into `price`. `orderHistoryId` becomes `amount` on both `Payment` and `PaymentDeposit`, and it still receives `selectedPayment.value` or `null`. On the points row, the formatted total goes into `pointsTotalCount` and the available amount into `pointsAvailable`. On the promocode row, `promocodeActive = true` becomes `promo = true` and `isPromocodeProfile` becomes `allPromocode`. I map these by position in the old call, not by what the names suggest, so the rendered text stays the same.

`ImageViewModel` is the awkward one. It takes `listItemId` and two named arguments, `imageResId` and `horizontalPaddingDp` (formerly `drawableRes` and `startMargin`), followed by two bare `0` arguments. Kotlin only accepts positional arguments after named ones if the named ones sit in their declared positions. So I still need to check the constructor order: the renamed parameters must occupy the same slots, or this call won't compile. The `SeparatorComposeViewModel` and `SeparatorViewModel` calls only change `height`, `topMargin` and `bottomMargin` to their `Dp` versions. The `color = SeparatorColor.Background4` argument and all the numeric values (4, 24) stay the same.

None of the branching logic changes, and I want to keep its behaviour intact. At most one of the two zero/null bonus separators is added. The deposit row and its separator appear only when `balanceAvailable > 0`. The zero-balance divider is added when `isCanUseBalance == true` and the balance is 0. Exactly one of `SERVICE_PAYMENT` and `SERVICE_PAYMENT_DEPOSIT` is emitted, depending on `price > 0`, with `isPoint` passed only in the branch where `orderHistoryId`, now `amount`, is `null`. The other consumers of these view models, such as adapters, composables and click handlers that read the fields, probably need the same renames. I still need to check them, because they aren't part of this mapper.

A mapper test should build the list for representative models and compare it against fully specified expected view models. It should confirm that `amount` carries `selectedPayment.value` and that the deposit button text lands in `price`. It should check that the points values are the kopeck-formatted strings and that `promo` is true. It should also check the separator counts and `Dp` values for the zero-balance, zero-bonus and null-bonus cases, and that the payment-versus-deposit choice flips at `price > 0`.